The backend stub's app.json reports a version ahead of the app, so every test that starts the main screen sees an update dialog. The stub should describe the current build, version 64, so that only a test that raises the version sees the update dialog.

Today the update test in this file relies on the default stub being newer. It expects the dialog title to end in "(2.0)". The manual-check test has to rewrite "2" to "0" to make the app look up to date. Now the stub carries 64, the same version the About screen shows. So the default data means "you are current", and the manual check can use app.json untouched and expect the R.string.app_last toast.

For the positive case I read app.json from stubs/backend-data, replace "64" with "65", and pass the text as the second argument to start. That argument probably supplies the app.json body. The title should then end in "(65)", and OK should still open https://example.com/app. One edge case: the replace hits every "64" in the file, so I need to check that the stub has that text only in the version field. The tests should pin down that a higher version shows the dialog with the new number and link, and an equal version gives only the "latest" toast.